When a chunk's timestamp delta reaches or exceeds the 24-bit limit, the RTMP chunk writer in StreamUtils masks it and wraps it to zero. This corrupts timing on long or gapped streams. Large deltas should be written using the extended timestamp form, and the reported byte count for those chunks should be correct.

Right now the writer masks timeDiff to 24 bits and turns an exact 0xFFFFFF into 0. Any delta above the limit silently loses its high bits, so the receiver sees a wrong and sometimes zero delta. The fix is to clamp at 0xFFFFFF, write that sentinel into header bytes 1–3, and set extTC so the real value goes out as a 4-byte extended timestamp. I don't keep masking, because the protocol expects the sentinel followed by the real value, not a truncated one. Later I need to confirm that extTC is declared where this block can reach it, and that it carries the unclamped value and not tc.

The extended-timestamp writes at both places set totallen = 4, which throws away the header length already counted. They should use += 4. A test should send a message with a delta of exactly 0xFFFFFF and one above it, and check three things: the header sentinel, the 4-byte extension on the first chunk and on the continuation chunks, and the total byte count returned.